The Robolectric job tests each rebuild the same request by hand when they check what the staff web service now reports. Each one reads the logged-in employee's id, token and partner id from the "Dados" preferences. That copy-paste is noisy and easy to get wrong. The tests should ask the service through one shared way instead.

Right now the onServer helper in ScheduleJobsTest opens the "Dados" SharedPreferences itself. It calls WebServiceTestSupport.request with Id_Funcionario, Token and Id_Cliente pulled from there, sends that to ObterHorarioCliente, and parses the reply with ScheduleParser. ProfileJobsTest, TablesJobsTest, CatalogueAdminJobsTest and StaffJobsTest do the same thing with a different URL. HappyHourJobsTest even hardcodes "1201" for the ids and adds extra parameters.

I'll put one helper in WebServiceTestSupport that takes the context, the URL and optional extra key/value params. It builds the request with request(url, params), then puts the three credential params from Dados and sends it. That keeps the credentials in one place, and callers like HappyHourJobsTest can still pass extras such as Titulo and minutos. Each test then only names its endpoint and any extra params. The SharedPreferences import becomes unused here. Context looks like it is still used by the dialog code in ScheduleJobsTest, so I keep it. The helper's behaviour is what the existing assertions already exercise: the tests should pass unchanged.